The Bremen skin's tooltip background painters are registered differently from every other entry in its defaults table. They are written straight into the defaults object while the key/value array is still being built. As a result the array carries a stray extra pair made of whatever values were there before. Tooltip painters should be plain entries in the same table, so the skin's defaults stay consistent and predictable.

The defaults array in this skin is meant to be a flat list of key/value pairs that `putDefaults` reads from front to back, with the later value winning. The last two items are not pairs. They are calls to `d.put("ToolTip[Enabled].backgroundPainter", …)` and `d.put("ToolTip[Disabled].backgroundPainter", …)`, which run while the array is built. What they leave in the array is their return value, the previous value for each key. So the painters reach `d` early and outside the ordering rule the comment describes, and the array ends with one more pair of leftover values. If those keys had no earlier value, that pair is probably null/null. `UIDefaults.putDefaults` then likely tries to remove a null key, which I'd expect to fail. If the keys did have values, an old painter object ends up used as a key. Neither outcome is intended.

I'm turning both into ordinary key/value entries inside the array with the same `ITLazyPainter` arguments. I'm not moving the `d.put` calls before or after the array, because keeping everything in one table keeps the front-to-back, later-wins behaviour uniform. I'll also trim the trailing comment so it no longer describes the early puts. A test should check that `putDefaults` completes and that both tooltip keys resolve to `ITLazyPainter` instances. It should also check that no null or painter-object keys appear in the defaults, and that "nimbusSelectionBackground" still resolves to (37, 72, 43).